In the country row binding, the two local variables holding the corner radii are named cornerDp and bottomCornerDp, yet both hold pixel values once they pass through toPx. A comment has to warn readers about this, and the "corner" name does not say it is the top corners. That is misleading to anyone touching the rounding logic. The names should say what the values are and which corners they apply to. Behaviour must stay exactly the same: the same radii for TOP, MIDDLE and BOTTOM rows, and the same separator visibility.

Right now the binding declares two uninitialised Floats, cornerDp and bottomCornerDp. It assigns them in a when over item.messagePosition. TOP gets BIG_CORNER_DP on top and NO_CORNER_DP on the bottom. MIDDLE gets NO_CORNER_DP for both. BOTTOM gets NO_CORNER_DP on top and BIG_CORNER_DP on the bottom, and also hides vSeparator. Every value is converted with toPx before setCorners receives it, passed twice for the top pair and twice for the bottom pair. The "Dp" suffix is simply wrong for pixel values, and the standing comment admitting it shows the name is the problem.

I'll rename them to topCornerPx and bottomCornerPx and drop the apologetic comment, since the names now say what it said. I'm not switching to storing dp and converting at the setCorners call. That would move the toPx calls around for no gain, and the current shape with two conversions per branch is already clear. The comment about 20 dp rounding on the first and last rows stays, because it describes intent, not the variables. I'll also keep the separator reset at the top of the bind, since recycled views still need it.

This is a pure rename inside one function, so no other code should need to change. I'd still search the file for any lingering reference to the old names. A test, if one exists or gets added, should check that TOP, MIDDLE and BOTTOM still produce the same setCorners arguments, and that the separator is hidden only for BOTTOM rows and shown again after recycling.